The metadata extractor still refers to the content-resolver type by its old name. That type has been renamed across the project, so it must be updated here along with the extractor's field and constructor. The EXIF reading also relies on helpers the ExifInterface in use probably does not offer: one that returns rotation in degrees, and one that returns latitude and longitude as a double array. The extractor needs to build again and keep filling in orientation and location from image EXIF data.

Right now MetadataExtractor stores a ContentResolverWrapper in contentQuery and takes one in its constructor. Related classes such as BatchConfig, FolderTask and the new TrashRepository already use AsyncContentResolver. The extractor should switch to that type too, and so should anything that builds it, which probably means a component or factory that still needs a look. For EXIF, the code reads TAG_ORIENTATION and skips the value when it is ORIENTATION_UNDEFINED. It then calls exif.getRotationDegrees() and the no-argument exif.getLatLong(), which returns a double[] or null. Those look like helpers from a different ExifInterface than the one this file probably uses. The one in use offers getLatLong(float[]), which returns a boolean.

I'll convert the orientation value myself instead of moving to another EXIF library, so no new dependency comes in. A small private static degrees(int) maps ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, and ROTATE_270 and TRANSVERSE to 270. Everything else returns 0, which covers NORMAL and FLIP_HORIZONTAL. I still need to check the transpose and transverse mapping against the convention the viewer expects. For location, I'll pass a float[2] to getLatLong and set latitude and longitude only when it returns true, widening each value to double. This gives up some precision compared with a double array, and that is acceptable for display.

Tests should cover each orientation constant and its degree value, including the mirrored ones. They should check that an undefined orientation leaves the builder unset. They should also check that location stays unset when the image has no GPS tags, and that latitude and longitude come through when it does.